The import of AMConstant sits above the android imports in many activity and fragment classes, apart from the other com.melrario imports, which breaks the usual grouping. The import blocks should follow a consistent order so they are easier to read and produce cleaner diffs.

Right now this activity imports com.melrario.common.AMConstant on its own, directly after the package line and a blank line, ahead of the android.* block. Every other project import (com.melrario.amapp.entity, com.melrario.amapp.ui.adapter, com.melrario.ui) sits in one group further down. The class seems to use AMConstant, so the import has to stay. It just needs to move. The same pattern appears in the other activities and fragments in these packages, probably because someone inserted the import by hand or a tool placed it there, so I'll fix them all together rather than only this file.

I'll move the import into the com.melrario group in alphabetical order, after com.melrario.amapp.ui.adapter.AMLevel2FilterAdapter2 and before com.melrario.ui.BaseActivity. I won't reorder the whole block, because the com.lidroid imports that follow are already out of alphabetical order and resorting them would widen the change for no real gain. No behaviour changes, so a test only needs the project to compile with the same set of imports.